Signing in from the login screen fails in several cases. A Google account with no Google+ profile never gets past login, because no email is captured. An email on a domain whose last part is longer than four letters, such as ".travel", is rejected. When Facebook login fails partway, for example when the account has no email, the screen is left with its buttons disabled and no message, so the user is stuck. A failed Google sign-in that offers no resolution does nothing when tried again. Each of these should either proceed to the details screen or show the general failure message and leave the buttons usable.

The login activity handles Google sign-in through mGoogleApiClient. When the person profile comes back null, it only shows a "Person information is null" toast, so emailGPlus stays unset and the later email check has nothing to match. The account name from Plus.AccountApi.getAccountName is still available without a Plus profile, so I read the email from it in that branch. The email check then uses a pattern whose top-level domain is capped at {2,4}. That drops valid addresses like ".travel", so I change it to {2,} and keep the rest of the pattern as it is.

resolveSignInError dereferences mConnectionResult without a null check. If no failure has been recorded yet, retrying throws instead of connecting. I add a null branch that calls mGoogleApiClient.connect() and comment it. I keep the existing hasResolution path as it is, because that path is what starts the resolution intent.

On Facebook, the AccessTokenTracker callback runs the Graph request and calls zeneServerRequest() inside a try. Its catch only prints the stack trace, and the screen probably disabled e1, fb and gPlus and showed mProgressBar before the request started. I make the catch re-enable those three views, hide the progress bar, and show errorMsg with R.string.general_failure. That matches how other failure paths on this screen report errors, and it keeps the user on the login screen. The tracker is a local variable right now, so nothing ever stops it, and it could fire after the activity is gone. I turn it into a field and call stopTracking() in a new onDestroy. That onDestroy assumes the field was assigned in onCreate. It is, unless onCreate threw before reaching that point.

Tests should cover three cases. First, a Google account registered with plus "false" signs in and lands on UserInformation with its email saved. Second, an ".travel" address goes through the same way. Third, a Facebook login with no email shows the general_failure text, leaves both the Facebook and Google buttons enabled, and starts no activity. These need matching test fixtures: an account bundle flag for "no Plus" and a Facebook path that returns no email. I still need to check that the shadows honour them.